In MainActivity, the dialog setup code gives the views it looks up generic names like view1 and view2, even though each one is a specific button or text field from a dialog layout. When reading the tip dialogs and the update dialog, you have to go back to each findViewById call to tell which variable is the button and which is the message text. This makes the code harder to maintain and easy to mix up. The local names should say what each widget is, matching its layout id. The dialogs must keep behaving exactly as they do now.

Several methods in MainActivity build an AlertDialog from an inflated layout. Each one then looks up two TextViews and names them view1 and view2. In the three tip dialogs, view1 is the widget with id dialog_tips_btn and gets a click listener that dismisses the dialog. One of those listeners also resets isDialogShow to false. view2 is dialog_tips_tv and receives the Chinese message text through setText. In the update dialog, view1 is tv_download, whose listener dismisses the dialog and calls mUpdateManager.showDownloadDialog. view2 is tv_cancel, whose listener also dismisses the dialog.

The behaviour itself is fine. The trouble is that the names carry no meaning. view1 means "button" in one method and "download" in another, and view2 means "message" in one and "cancel" in another. A reader, or someone editing the message text later, can easily call setText on the wrong widget or attach a listener to the wrong one. Nothing in the names would catch that mistake.

I'll rename each local to match the resource id it is looked up by: dialog_tips_btn, dialog_tips_tv, tv_download and tv_cancel. I considered more Java-style camelCase names such as tipsButton or downloadButton. Reusing the exact id string makes each findViewById line obviously correct at a glance, though, and anyone searching for the id will also land on the variable. Underscore names break Java convention slightly, but here I care more about the direct match to the layout. Another option is pulling the repeated tip-dialog setup into one shared helper. That is a larger structural change, and it is out of scope for a naming cleanup.

The renames are purely local. All these variables are declared inside a method body or inside a conditional block, and each method declares its own pair. So reusing the same names in the three tip-dialog methods causes no conflict. I do need to check that no field or other local in those scopes is already called dialog_tips_btn, dialog_tips_tv, tv_download or tv_cancel. Java reports a duplicate local as a compile error. A field with the same name would simply be shadowed and would not produce an error, which is the case worth checking for. The anonymous OnClickListener bodies refer only to dialog, tipdialog, isDialogShow and mUpdateManager, never to view1 or view2. That means nothing inside the listeners needs updating. Every use of the old names sits in the setup lines right next to the declarations, so I update them in the same place.

No other file needs to change, because the resource ids stay the same and I'm only renaming variables. The message strings stay word for word, as do the setCanceledOnTouchOutside(false) calls, the transparent window backgrounds and the listener bodies.

A test can't see local variable names. What it should check is that behaviour is unchanged. Each tip dialog should show its exact message in the dialog_tips_tv view, and clicking dialog_tips_btn should dismiss it. The dialog that resets isDialogShow should leave it false after the click. In the update dialog, clicking tv_download should dismiss the dialog and open the download dialog, and clicking tv_cancel should only dismiss it. An instrumented or Robolectric check on those points would confirm the renames didn't swap any wiring.